The loops in SceneApplianceSelectionActivity that build the selected-appliance strings are hard to read. They use placeholder names like slaveId1, s1, s2 and listSize1 that say nothing about what they hold, and the comments that explain the string cuts refer to those names. Anyone tracing how a scene's appliance entries are split into hardware id, app id and state has to decode the names first. I want the locals to be named for what they contain, with the comments matching, and the behaviour left exactly as it is.

Right now, when building each hardware entry, the code splits every checked string on ":" and cuts the first piece. In the first loop, slaveId1 starts as that whole piece, something like "R1C000132". If its length is over 1, it is trimmed by two characters at the front and two at the back to get the hardware id. stateValue is then taken from the original piece after that id, and its first character is appended after a "/" when the id matches hardwareList.get(j). In the second loop, s2 is the hardware id and s1 holds the last two characters (app id and state). For non-"CL" ids, s1 also gets ":" plus the second split part, and it is appended when s2 matches. Later, listSize1 holds applianceDetails.size() for the curtain loop.

Nothing here is broken. The problem is that the numbered and single-letter names hide what each value means, and the comments repeat those names. I'll rename slaveId1 to slaveId, s2 to slaveId, s1 to appIdAndState, and listSize1 to appListSize, and update the comment examples to use the new names. I'm keeping s as it is, since it is only the room-stripped intermediate. I'm also not pulling the cutting logic into a helper, even though the two loops clearly parse the same format. They cut differently: one keeps only the first state character, the other keeps two characters plus the suffix. Merging them would risk changing behaviour in what is meant to be a pure rename.

Reusing the name slaveId in both loops needs a scope check. Each is declared inside its own for-loop body, so they don't clash with each other. I still need to confirm that no field or outer local called slaveId or appListSize exists in the enclosing method, or I'd be shadowing it or causing a compile error. The first loop reassigns slaveId after the substring. The stateValue offset uses the trimmed length plus 2 on checkedList.get(0), not on the variable, so the rename doesn't change that computation. The example comments still say that other string lengths shift the cuts, and I'm leaving that caveat in place.

A characterization test should lock in the current output. For "R1C000132" matching "C0001", the first loop should append "/3". For "R1C000132:40", the second loop should append "/32:40". A "CL" hardware id should append only its two-character code. The same inputs should give the same applianceSelectedList strings before and after the rename.